The sticky bark items (oak, birch and acacia) expose their registered item through a static field called `block`, even though it holds an Item and not a Block. Code that removes a sticky bark from a player's inventory, the usage example and the tests all read `StickyBirchBarkItem.block` and similar, which looks like a block lookup and is easy to misread or mix up with the real log blocks nearby. Callers should refer to each item as `StickyOakBarkItem.item`, `StickyBirchBarkItem.item` and `StickyAcaciaBarkItem.item`. Gameplay behaviour must not change.

In the birch right-click procedure, each branch that re-barks a stripped or partly stripped log then checks whether the entity is a `PlayerEntity`. If it is, the procedure calls `func_195408_a` on the player inventory with a predicate `StickyBirchBarkItem.block == p.func_77973_b()` and a count of 1. This removes at most one matching stack item. The existing comment notes that the result is not checked, and that a non-player entity changes the block without losing anything. The logic is correct. The problem is the name. Each branch sits right next to comparisons against real blocks such as `VeryStrippedBirchLogBlock.block` and `HalfStrippedBirchLogBlock.block`, so a field also called `block` on an item class invites confusion about which registry object is being compared.

I want a plain rename of the item field to `item`, with every reader updated. A deprecated `block` alias kept next to the new name would let old callers keep compiling. But it would leave two names for one object, and the confusing one would stay in use. As far as I know, every caller is inside this project, so a clean rename seems better. Before dropping the old name I still need to check for anything else that reaches the field. The identity comparison in the predicate stays as it is, and so do the count of 1 and the player-only guard. Only the field being read changes.

The rename has to cover all four branches here and the matching four branches in the oak and acacia procedures. It also covers the `rebark` calls in the example, and the test's `rebark` arguments, its `other` stack selection and its direct `func_195939_a` calls. The item classes that declare the field change too, along with any other references I find. The existing test already pins the behaviour that must survive. Each click moves the log one stage along its chain and keeps the Z axis. The inventory check compares the held stack against a stack of a different bark. A click on a non-matching log, such as oak bark on birch, leaves the block and the held count of 3 untouched. If it compiles and passes unchanged apart from the name, that confirms the rename is behaviour-neutral.